The fragment in SybSumTotalVolFragment crashes in two cases. One is when a failed response shows a toast after the fragment has already been detached. The other is when a response has no "unavailShareListResult" array. The screen should survive both cases instead of throwing, because users can leave the screen while a request is still in flight and because empty results do happen.

When parsing fails, the code falls into an else branch and calls showToast with the server message, or with a fallback when that message is empty or "null". This runs when the network result arrives, and by then the user may have navigated away. showToast probably needs a Context from the fragment, so calling it while detached can throw. I am guarding that branch with isAdded() and not wrapping the call in a try/catch. The toast only matters when the fragment is visible, so skipping it quietly is the right behaviour. The method then falls through to whatever follows the branch, which is probably a null or empty return, and that still needs a look.

In the second parse path, optJSONArray returns null when the key is missing. The existing comment already says an empty result comes back that way. Calling length() on null throws, so I treat a null array as a count of 0. The existing count != 0 check then skips the loop naturally. Tests should cover a response without the key, and an error response delivered after the fragment is detached.